Several Kotlin call sites cannot reach helpers that exist only as statics on the Java facades. They expect to call `addFragment(fragmentManager, fragment, containerId, wrapWithBackStack, tag)` and `removeFragmentAllowingStateLoss(fragmentManager, tag)` as plain functions, `getColorFromAttr` on a `Context`, and `isValidUrl()` on a `String`. Today they either fail to compile or have to spell out the facade class. These four should be callable in exactly those forms and behave the same as the facade statics, so Kotlin callers stay short and consistent with the other helpers.

This file already collects Kotlin-facing forms of functions that the Java facades (FragmentKt, ContextUtilsKt, DialogUtilsKt and the rest) declare as statics, and each form only hands on to its static. For example, `replaceFragment(fragmentManager, ...)` forwards to `FragmentKt.replaceFragment`. The forms the failing callers need are missing: no top-level `addFragment` or `removeFragmentAllowingStateLoss`, no `Context.getColorFromAttr`, and no `String.isValidUrl`. StringExtensionsKt is not among the facades this file covers yet, so the header comment listing them should name it too.

I'll follow the existing pattern rather than rewrite any logic here. Each new function forwards its arguments unchanged, and `tag` stays a nullable `String?` for `addFragment` to match how callers pass it. I'll give `addFragment` a `@JvmName`, as `replaceFragment` has with "replaceFragmentIn". That probably guards against a clash with an extension or facade signature of the same shape, but I should check whether one exists. `removeFragmentAllowingStateLoss` gets no rename, which I'll confirm compiles. For `getColorFromAttr`, I'd rather not route through `getColorByAttr`, because I can't be sure it passes the same arguments. I'll call `ContextUtilsKt.resolveAttributeData(this, attributeId, TypedValue(), true)` directly, using a fresh `TypedValue` and resolving references. I need to make sure `TypedValue` is imported and that this four-argument static signature really exists on ContextUtilsKt.

Tests should pin down a few things. Each forwarder should reach its static with the same arguments. `addFragment` should accept a null tag and honour `wrapWithBackStack`. `getColorFromAttr` should return the resolved colour for an attribute that refers to another resource, which exercises the `true` flag. `isValidUrl` should give the same result as the static for a valid URL, a malformed string and an empty string.